The dialog sizing code in ZipcodeAdCallback computes the dialog's width and height as ninety percent of the root view's display metrics. It wraps each pixel value in an explicit cast to double before multiplying by 0.9D. The cast does nothing, because the multiplication by a double literal already widens the int. It adds clutter to four long, deeply chained expressions that are already hard to read. I want these expressions tidied so they read clearly, with exactly the same resulting sizes. Behaviour must not change at all.

In two places in ZipcodeAdCallback, the code builds the dialog's WindowManager.LayoutParams the same way. It sets newLP.width from the display metrics' widthPixels and newLP.height from heightPixels, each multiplied by 0.9D and truncated back to int. Each pixel count is cast to double before the multiplication. One site has a comment explaining the ninety-percent rule and the truncation toward zero: 1080 becomes 972, 1001 becomes 900, and 2340 becomes 2106. It also notes that setAttributes must come after both size assignments.

The (double) cast is redundant. In Java, multiplying an int by a double literal already promotes the int to double by binary numeric promotion. The product is therefore computed in double either way, and the outer (int) cast truncates it the same way. Removing the inner cast leaves every value bit-for-bit identical. The comment's examples stay true, so it needs no edit.

I considered going further. I could pull the repeated chain adShowRunnable.getvideos.getvideosOwner.owner into a local, or compute the display metrics once instead of calling UiHelper.getViewDisplayMetrics twice per site. Either would help readability. However, it widens the edit into a refactor of two methods I have not otherwise examined. The repeated metrics call could also, in principle, return different values between calls. Collapsing it would be a small behavioural assumption I do not want to make under a "no behaviour change" task. So I am limiting the edit to dropping the casts at all four assignments and leaving the outer (int) casts and the ordering before setAttributes exactly as they are.

Edge cases are the same as before. Negative or zero dimensions truncate identically, and large pixel counts fit comfortably in double precision, so dropping the cast cannot change rounding. Nothing else in the file needs to change. If a test exists or is added for this sizing, it should pin the computed width and height for a few metric values, such as the 1080, 1001 and 2340 examples from the comment. Odd widths are worth including, so the truncation toward zero stays locked in across both dialog-creation paths.